On the organisations screen, loading the area list for the pull-down menu fails silently. A network error, a server reply with a non-"0000" code, or an unreadable response just leaves the menu as it was. The user should get a short message explaining what went wrong.

Today the area-list callback in OrginsActivity only prints the exception in onFilure. In onSuccess, it fills pullMenuView only when the header code is "0000" and areaList is non-empty. Any other code falls through with no action, and the JSONException catch is empty. The comment even says that these failures are silent, so the user cannot tell a failed load from a list that simply did not change. OrginsChildActivity has the same callback shape and needs the same treatment so the two screens behave alike.

I'll add three short toasts. One is a fixed network-failure message in onFilure. The next shows the server's header "desc" in a new else branch. The last is a fixed parse-error message inside the catch. Using the server's desc for non-"0000" codes is better than inventing my own text, because the server already explains the refusal.

Some cases stay quiet on purpose. An empty areaList on success still leaves the menu alone and gets no toast. If the header has no "desc", getString throws inside the try and shows the parse-error toast instead.

I need to check two things. One is that Toast is already imported in this file. The other is that the network callbacks run on the main thread, since toasts need the UI thread. A test should cover all three paths: a network failure, a non-"0000" code with a desc, and a malformed body. It should also confirm that the menu is left unchanged in each case.